FavouriteWordTabActivity calls and overrides support-library methods through short single-letter names: a, b and c on its pager adapter and page listener, g, f and e on the DrawerLayout, and a on the fragment manager. Its adapter also extends a class named only android.support.v4.a.r. These names are not the library's public API, so the screen probably fails to build, or fails to hook into the library, against a normal support library. The favourites tab screen should build against that library and keep behaving as it does now: tab highlighting, the right-hand drawer and back-press handling.

Today the activity's page-change listener overrides a(int) and b(int), and its onBackPressed and onClick call drawer.g(5), drawer.f(5) and drawerLayout.e(5). The drawer fragment is looked up with getSupportFragmentManager().a(...). TabPagerAdapter extends android.support.v4.a.r and overrides b(), a(int) and c(int). It is unclear what those names are meant to bind to. Against the published support library, the drawer and fragment-manager calls probably do not resolve, and the @Override methods probably do not match anything. The adapter's parent type most likely does not exist at all.

The fix I want is to use the library's real names. That means onPageSelected and onPageScrollStateChanged on the listener, and isDrawerOpen, closeDrawer and openDrawer on the drawer. It also means findFragmentById on the fragment manager, and for the adapter, FragmentPagerAdapter with getCount, getItem and getPageTitle. The other route would be to keep building against whatever artifact exposes the short names. That leaves the code unreadable and tied to one odd dependency, so I am not taking it. I am keeping the gravity literal 5 as it is. The comments already say it is the right-hand drawer, so changing it to a Gravity constant would be a separate decision. The listener's scroll-progress override sits outside the part I am touching, and it still needs a look to confirm it is onPageScrolled too. Otherwise the anonymous class will not compile.

This is not isolated. MainTabActivity, FavouriteWordActivity, HistorySearchWordActivity and WordDetailTabActivity use the same short names for the same calls: f() for the fragment manager, ViewPager.f for the listener type, appBar.a for the offset listener. They need the same treatment, or the project still will not build. Doc comments that describe the adapter in terms of b, a and c, like the one in WordDetailTabActivity, should be reworded so they do not point at methods that no longer exist.

A test should pin down the adapter contract. getCount should equal the number of fragments added. getItem and getPageTitle should return the parallel entries, and a position at or past the count should throw IndexOutOfBoundsException, as the class comment says. On the activity, pressing back with the right drawer open should close it and stay on the screen. With the drawer closed, back should fall through to the default handling. Tapping ivMore should open the drawer. Selecting a page should give that tab the highlight colour and draw the other tabs black.